The images picked for a journey post are held in static state shared by the publish flow, and the related details sit apart from it: how many images are already attached, which image is being viewed. All of this should live in one shared selection so the limit of 9 images is applied correctly and the state empties when the user leaves.

PublishJourneyActivity works with the static SelectedImages holder. When the user leaves, it clears imagePaths, calls SelectedImages.clear() and finishes. The clear is needed because the static list outlives the screen. After a camera capture, it builds an ImageItem from photoUri.getPath(), appends it to SelectedImages.selectedItems and resets captureInProgress. I am moving to a single ImageSelection holder. It carries selectedImages, plus existingCount (images already present, so at most 9 minus that can be picked) and position (-1 when nothing is being viewed). I could add fields to the old holder instead, but one clearly named class probably makes the shared role obvious to every screen that touches it.

Each use in this activity needs the new name, and so does every other picker or preview screen that still uses the old class. Those need a look. ImageSelection.clear() empties only selectedImages. It leaves existingCount and position as they are, so whoever sets those probably has to reset them too. A test should check two things: leaving the screen leaves the list empty, and a capture appends exactly one item with the photo's path.